Failures from listener registration reach callers as a project-specific StatusException instead of the standard Play services ApiException. Callers that catch ApiException, or check for a resolvable one, miss these errors. Registration failures should surface as the standard exception types, and the register action should be typed as the standard remote call, so the listener path matches the rest of the API.

Today ListenerRegistrationCall.failWithStatus wraps the Status in app.api.StatusException and sets it on the completionSource. In mode 0, execute casts the PathTracker's configuration to RegisterAction before calling accept with manager.client and the completion source. Those are our own types. ListenerRegisterCall and StatusResults use ApiException and ResolvableApiException, and the new ConnectionManager uses ApiException, so this class is the odd one out. A caller doing an instanceof check against ApiException would not match our failures. I will swap the exception for com.google.android.gms.common.api.ApiException. I will also cast the register action to the fully qualified com.google.android.gms.common.api.internal.RemoteCall, because app.common.RemoteCall is a different type and the short name would clash.

ListenerRegisterCall wraps a status with a resolution as ResolvableApiException, but here I only rename the plain case. That keeps this call's behaviour the same apart from the type. I drop the unused imports. The key-gated storing of the registration stays as it is. A test should check that failWithStatus completes the task with an ApiException carrying the same Status, and that mode 0 still calls accept on the configured action.